The date helpers in md_2 keep their own private list of date patterns, separate from the formats the rest of the app uses. Dates they write are in a different form from the one the app's own serializer writes, and strings the rest of the app accepts may not be read here, or the other way round. When a date string can't be read, the user sees an empty field instead of what was received. These helpers should read and write dates exactly as the rest of the app does, and the display should show the original text when it isn't a recognised date.

Today md_2 carries its own date formats. For each call, d walks a fixed list of patterns. It builds a fresh non-lenient SimpleDateFormat with the Danish locale for each one and accepts a result only if the parse consumed the whole string. e formats whatever d returns as dd.MM.yyyy, or returns an empty string. f writes with the pattern yyyy-MM-dd'T'HH:mm:ssZ. None of this is tied to the app's shared date handling, so the two can drift. f, in particular, writes a seconds-only form that differs from what the app's serializer produces elsewhere.

I want md_2 to delegate to the shared formatters instead of keeping a copy. d should try each entry of DateFormatters.parsers in turn and return the first successful parse. f should write with DateFormatters.isoMicrosFormat, so a date written here matches the app's other output and d can still read it back. The shared instances are SimpleDateFormat objects, which are not thread-safe, and they are used from several places. So every parse and format call on them goes inside a synchronized block on that instance. For the display format I keep one cached dd.MM.yyyy formatter with the Danish locale and lock it the same way, rather than building a new one per call.

I could keep the local pattern list and only change f's pattern. But then the read side would still be a second list to keep in step with the shared one, which is the cause of the mismatch. Delegating removes that duplication.

Several edge cases follow from this. The per-call ParsePosition check that insisted the whole text be consumed goes away, because the shared parsers are called through parse(String), which throws on failure. That works as the "try next" signal, so any exception moves on to the next parser. The order of DateFormatters.parsers therefore decides the result, and I still need to check that a shorter pattern can't claim a longer string by matching only its prefix. Null or blank input still returns null from d. e changes in one visible way: an unreadable string is now returned unchanged instead of blanked, and null still becomes an empty string.

Callers of f that send the result to a server probably need a look, since the written form changes. Tests should pin down three things. First, f followed by d round-trips a date. Second, e gives "31.12.2025" for a parseable input, the raw text for an unparseable one, and empty for null. Third, d returns null for blank input and for input that no parser accepts.